The game controller picks its behaviour from bare integers. It compares the activity's mode against 0, 3 and 12 to decide when avatars enter, and against 0 and 3 in avatarsCanSpawn. Nobody can tell which mode each number means, so a renumbered or newly added mode could quietly break avatar spawning. These checks should read as named game modes, and the spawning behaviour should stay exactly as it is.

Right now the avatar entrance branch runs when CallCenter.getGameActivity().mode is 0, 3 or 12, and avatarsCanSpawn returns true only for 0 or 3. Other code in the project uses the same literals for these modes, for example in the confirm drive star texture switch and in the foreign selection handler's watering suggestion. From that usage, 0 is the "none" mode, 3 is harvest and 12 is water. The magic numbers are the real problem, because each reader has to work out those meanings again.

The project has named constants in GameMode under controllers.helpers, so I import that class and swap each literal for its name: GameModeNone, GameModeHarvest and GameModeWater. I keep the int comparisons and don't bring in an enum, because mode is an int field on the activity and other places switch on these values as case labels. Those labels must stay compile-time int constants. The values have to be exactly 0, 3 and 12, which I still need to check in GameMode. The other files get the same literal-to-constant treatment, and mode constants must not be mixed up with action constants such as GameActionWater. A test should pin down that avatarsCanSpawn is true only for none and harvest, and that the entrance branch still fires for water.